In a one-to-one thread, the header offers no way to start a call, and the chat info menu's Block user does not behave. Unblocking does not take the user back out of the chat's blocked list. The menu item also does not switch between Block user and Unblock user as the chat's state changes. Users should be able to ring the peer as a voice or video call straight from the header, and to block and then unblock from chat info with the menu always matching. Both flows need tests through MainActivity so they stay working.

The header tests currently cover typing, the avatar picture, and chat info's encryption card and mute. Nothing exercises blocking or calls. The screen is gaining two things beside the header's menu, driven through ClearDataAction 0 and 1: a Voice call button and a Video call button. It is also gaining a conversation listener on the chat document that feeds blockedByUids into the header's blocked state. The unblock write in SyncActionCoroutine also changes which operation it applies to blockedByUids. Today unblock probably adds to the list again instead of removing, though the names there are unclear. I want tests in this file that fail if any of those pieces regress.

For blocking, I open the menu the way a user does: More, then Chat info, then wait for the item and click it. I wrap that in a small local helper, because it happens twice. After Block user, I settle until direct_chats/ann__bob's blockedByUids equals a list holding just "ann", then assert it. After Unblock user, I expect an empty list rather than a missing field, since removing the last element from an array leaves the field present and empty. Reopening the menu afterwards must show Block user again. That last step pins the listener path, because the label can only flip back if the document snapshot reaches the header.

Calls are harder, because starting one involves more than Firestore. The ring writes a `calls` record and sends a push through the push worker. I would rather not mock CallManager's internals, so I start a real HttpServer on 127.0.0.1 at port zero with a /send context. It answers 200 with "{}" and queues each request body as a JSONObject. I point push.worker.url at it through a system property. I set CallManager.application to the test application. I also grant POST_NOTIFICATIONS, RECORD_AUDIO and CAMERA through the Robolectric shadow, so requestCallPermission goes straight through instead of stopping at a permission prompt.

One trap is the call screen's ringing pulse. It is an endless animation, so settling would never finish while it runs. Setting Settings.Global ANIMATOR_DURATION_SCALE to 0 first keeps the clock idle.

I loop over "Voice call" to "voice" and "Video call" to "video". Each pass clicks the button by content description and waits for "Ringing…". It reads the callId from CallManager.callStateFlow, then checks that the call document has status "ringing", calleeUid "bob" and the matching kind. It polls the push queue for up to 10 seconds and checks toUid, type "call", callId and callKind. Then it hangs up and waits until no "Ringing…" node remains before the second pass. Otherwise the video click could land while the voice call still owns the screen.

Cleanup goes in a finally block, because a failed assertion must not leave state behind for later tests in the process. That means CallManager.resetCallState(), stopping the server, and clearing the property. The class comment is widened to name calls and block. The new imports cover Manifest, Settings, CallManager, HttpServer, JSONObject, assertEquals, shadowOf, InetSocketAddress and LinkedBlockingQueue.